The update checker ignores the XML address it is given and always fetches the fixed version-update URL, so callers can't point it at a different feed. Each check also leaves its HTTP connection and response stream open, leaking resources on every check.

In run(), the background thread calls getData with BaseUrl.version_update rather than xmlUrl, so whatever address the caller supplied is silently dropped. The fix is to pass xmlUrl through. I still need to check that xmlUrl is in scope there and is set before run() starts.

In getData, the HttpURLConnection is opened, and on a 200 response the InputStream is read by the XmlPullParser. Nothing ever closes the stream or disconnects the connection, whether parsing succeeds or throws. Closing only at the end of the happy path would still leak on exceptions or non-200 codes. So I'll declare the stream before the request, wrap the request and parsing in try/finally, close the stream if it was opened, and always call disconnect. The method already throws checked exceptions, so close() throwing needs no extra handling. A test should confirm that the supplied URL is the one requested, and that the connection is released after success, a non-200 response, and a parse failure.